The game card composable still refers to the game model, the date formatter, the small icon-and-label button, the horizontal download list and the click-callback class through short names whose meaning is unclear, such as a field `e` for the image or `b` for the date. Anyone reading or changing the card has to guess what each one is. The card should use the project's properly named game model and helpers, so it reads clearly and compiles against them. What the card shows, including its fallback texts and shared-element keys, must not change.

Right now GameCardContent holds the game as an `n4.c_2` and reads its fields by single letters. `e` feeds the image request, `a` is the id used in every shared-element key, `c` is the title, `b` is the release date and `i` is the repack size. The date goes through `p4.b_2.a`. The date chip, the size chip and both download buttons are drawn by `A_2.b`. The download list comes from `a_2.d`, and the magnet and torrent click handlers are built as `r_2` instances. The logic is easy to follow, but the names are not, so every edit to the card starts with working out what each one refers to.

Nothing needs to change in behaviour. Only the references need to change. I point the field and constructor at `model.Game` and read `imageUrl`, `id`, `name`, `date` and `size`. I call `util.DateFormatter.format` for the date and `DownloadButtons.DownloadButton` for the four chip-style calls. The callback becomes `GameCallback`, and the list becomes `GameScreenKt.HorizontalLazyList`. That last reference from Java only works if the Kotlin screen file is compiled to a class named `GameScreenKt`, so the screen file gets an `@file:JvmName("GameScreenKt")` annotation. I still need to confirm that `HorizontalLazyList` really lives in that file with the same parameter order as the old `a_2.d` call, including the trailing `24582` flags.

I could write small wrapper methods with readable names and leave the old types underneath. That only adds a layer that has to be kept in step with the real types. The card should depend directly on the named model. The argument lists, the `changed` and default bitmasks (`12807216, 0`, `1769472, 154`) and the composer group calls all stay exactly as they are. Those numbers are tied to parameter positions, so I change only the callee names and not the argument order.

The edge cases are the fallbacks, and they must keep their exact conditions. A null name shows "Unknown Game", while an empty name is shown as it is. A null date gives "Unknown Date" and must not call the formatter at all. A null size shows "Unknown". The date is still cached inside the `composer.T(5004770)` / `composer.p(false)` group and recomputed only when `composer.g(releaseDate)` reports a change or the slot is empty. The magnet callback is built with tag 0 and the torrent callback with tag 1. Those trailing integers are the only difference between the two, so each has to stay with its own button after the class rename.

Other code has to follow. Every producer of the game object, probably the repository and view model, must hand over a `model.Game`. `GameCallback` has to keep the constructor shape (game, callback, int). `DownloadButton` must accept the same eleven arguments `A_2.b` took. The new MainActivity already builds the screen through `GameScreenKt.GameScreen` with a `GameViewModel` backed by a `GameRepository`, which fits this direction. Any other callers of the old names still need a search.

A test should pin down the visible contract. For id "42", the shared keys should be "image_42", "game_name_42", "date_42", "repack_size_42", "magnet_download_42" and "torrent_download_42". The three null fallbacks should produce their texts, and an empty name should stay empty. The formatter should run only for a non-null date, and only once while the date is unchanged across recompositions. Clicking magnet should invoke the magnet handler through the tag-0 callback, and clicking torrent should go through the tag-1 callback.